UncWebView no longer builds against the reworked WebViewStateListener and the visibility-to-text helper. The listener's onAuth now takes only the view, and the helper is a plain function rather than an Int extension. UncWebView should build again and keep its auth and visibility behaviour.

Today onAuth(isAuthenticated) logs the flag and then, on the UI thread, calls webViewStateListener?.onAuth(this@UncWebView, isAuthenticated). The listener contract now gives onAuth only the view, so I stop passing the flag. It stays in the "UncWebView.onAuth" debug line, so the value is still visible in logs. I could keep a two-argument overload and have it delegate, but that leaves two ways to report auth to the listener. It is cleaner to follow the contract.

onVisibilityChanged uses visibility.visibilityToString() inside its log line. The helper is now called as visibilityToString(visibility), so I change the call and keep the log wording. The VISIBLE branch, which calls onOverridden(this, false, ""), stays as it is.

Other implementers of WebViewStateListener probably need their onAuth updated too; SdkWebActivity and UncBrowser still need a look. A test should check that onAuth still reaches the listener on the UI thread with this view.